The reminder switch handler for message settings doesn't fit the callback shape the settings screen expects, so it can't be passed straight in as a switch's on-change lambda. The fold-stranger-messages toggle also passes its arguments in the wrong order for the view model. The handler should plug in directly and correctly update all three reminder settings.

Today MessageReminderToggleHandler implements a one-argument interface of its own, OneArgFunction, and returns UnitValue.INSTANCE. The other handlers around it, such as AuthorizeToggleCallback, are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE, so composables that take a Function1 for onCheckedChange can't accept this class as written. I'll make it implement Function1 and return Unit.INSTANCE. I won't add an adapter wrapper, because keeping one function type across all these handlers is the point. In case 0, setFoldStrangerMessages gets the VoiceHallActionHandler3 first and the boolean second. Cases 1 and 2, setCloseMessagePopup and setClosePersonalPush, take the boolean first and the handler second. So I'm reordering case 0 to match, which assumes the view model declares the same parameter order for all three. I still need to check that.

The invoke method's signature probably needs a look too, so that it overrides Function1's invoke. Callers that build this handler shouldn't need to change, since its fields and the kind switch stay the same. A test should toggle each kind and confirm that the matching view-model setter receives the boolean along with a VoiceHallActionHandler3 carrying variant 4, 2 or 3. It should also confirm that invoke returns Unit.